The plist DI container no longer compiles against the current ZmPListMgr and plist API surface. It still reads ZmPListMgr's old context property, types the page API as a type that is now named differently, and builds the page controller from a property that is no longer how ZmPListMgr hands out the plist API. The container should wire up the same pieces through the current names, with no change in behavior.

Today the container exposes `context` as a getter that reads `ZmPListMgr.appContext` on every access. It exposes `pListApi` typed as `ZmPListPageApi`, returning the lazily built `zmInterface`. Its lazy `plistController` passes `ZmPListMgr.api` into `ZmPListPageController` along with the dispatcher and context. The manager now uses `appCtx` for the context and a `getPlistApi()` accessor in place of `api`. The interface that `ZmPListInterface` implements is now `PListObserver`. Because of this, the three references plus the import are stale. This is a rename-following fix and nothing more.

I keep the context getter uncached, and the doc comment that names the property gets updated to `appCtx` so it stays accurate. I keep `getPlistApi()` inside the lazy controller block so it is only called the first time the controller is read, as `api` was before. I should still check that `ZmPListInterface` really implements `PListObserver` and that anything consuming `pListApi` expects that type. A small test should pin down two things: `context` returns whatever `ZmPListMgr.appCtx` holds at read time, and `pListApi` is the same instance as `zmInterface`.